The Robolectric tests for the keyword editing screen and the subscription screen check behaviour, but nothing records what those screens actually look like. We want each test to capture an image of its screen at a meaningful point: the edited default keyword form just before saving, and the expired-plan state offering an upgrade. That gives reviewers a visual record and makes layout regressions easy to spot.

Right now `ModifyKeywordActivityTest.editsAndSavesDefaultKeyword` opens "/enhance", toggles switches, sets max tags to "5", selects spinner position 1, and then clicks save. It asserts the result code and that the activity finishes. Nothing captures the form as the user sees it. Under Robolectric's default graphics mode, views don't really render, so a bitmap taken from them would probably be blank. That is why I'm annotating the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` rather than just grabbing a drawing cache.

I'll call the shared `AppTestSupport.screenshot(activity, "modify-keyword")` helper right before the save click. At that point every field is filled in and the activity hasn't finished yet. The subscription test does the same with "subscription-expired" once the plans button is visible. The helper probably throws checked exceptions from file I/O, so the test method declares `throws Exception`. The assertions themselves stay as they are. Native graphics mode may slow the tests or change layout timing, so the existing checks should still pass after the switch. The helper's output location still needs a look.